The impression tracking for this image-text card goes through an unclear `t.j` reference imported from `kotlin.jvm.internal`, not the app's real tracking entry point. Impressions should go to the shared tracking provider, as other snippets should, so card impressions are reported consistently.

Right now the card imports `kotlin.jvm.internal.t` and, when `data.isTracked` is false, calls `t.j?.getTrackingProvider()?.trackImpression(currentData)`. After that it notifies `interaction`, then sets the flag. It is unclear what `t.j` is, and it is not a tracking hook I can rely on. Other views reach tracking through the same odd reference with varying method names (`getTracker`, `track`, `sendTrackingData`, `trackItem`). So I am moving every call site to `com.zomato.crystal.data.ResourceHelper.logger?.getTrackingProvider()?.trackImpression(...)` and dropping the stray import everywhere.

I am using the fully qualified name so it matches most of the other call sites and I don't need to add an import. I am leaving the once-only logic alone: when `logger` or its provider is null, the safe calls skip the impression, but `isTracked` still becomes true. I still pass `currentData` and not `data`, as the code does today. A test should bind the same data twice and expect one impression and one interaction callback. It should also check that binding with no logger doesn't throw.